ScopeContext relies on two unclear references. The check that rejects a blank state goes through a `Companion` helper whose behaviour is not obvious. The default for candidateStates uses an empty-list holder that other code, such as DressController, is moving away from. I want the blank-state requirement to use the standard Kotlin notion of blank. I also want the default candidate list to be the same shared empty list used elsewhere, so ScopeContext builds and behaves consistently with the rest of the code.

Today the primary constructor rejects a state that `Companion.isBlank` reports as blank, throwing IllegalArgumentException with "Failed requirement.". It is unclear what `Companion` refers to here, so the check's meaning depends on a helper I can't vouch for. The defaults constructor fills in candidateStates from `EmptyListHolder.INSTANCE` when bit 1024 of the mask is set. Other classes are being switched to `EmptyList.INSTANCE` (DressController's equippedEntries, and NativeResourcePreparer already passes it). Leaving ScopeContext on the old holder probably means it references something that is going away, or yields a different empty instance than its peers. Calling `kotlin.text.StringsKt.isBlank` directly states the intent plainly. A string that is empty or contains only whitespace is blank, which matches the comment that state must have at least one non-whitespace character. I am not adding a hand-written trim check, because that would diverge from Kotlin's whitespace definition.

The intensity range check, the other mask defaults (1800 ms, "idle_calm", priority 50, interruptible true) and the constructor order stay as they are. I should still look for other users of `EmptyListHolder` or the `Companion.isBlank` helper in the project. A test should pin several things. An empty state and a whitespace-only state both throw IllegalArgumentException. A state like " a " is accepted. Constructing with mask bit 1024 set gives an empty candidateStates list.